The audio list fetch in AudioViewModel no longer compiles. It reads the HTTP response through fields (rawResponse.code and body) that the response type does not expose, and it imports AppUtils from a package that is being renamed. The view models should compile again against the standard response accessors and the new utilities package, with the listener and error-reporting behaviour unchanged.

Right now onResponse in AudioViewModel reads response.rawResponse.code and response.body as if they were public fields. It also imports AppUtils from util. The other view models are moving to the accessor form, response.raw().code() and response.body(), and to AppUtils under utils, so this class has to match or it will not build. I am doing a mechanical rename here rather than changing any logic. Each field access becomes the matching method call, and the import moves to utils.AppUtils.

The behaviour has to stay exactly the same, including the odd parts. When the status is successful and below 300 and the body is non-null, the list goes to onAudioListLoaded first. If that list is empty, handleError with 404 follows. A null body still calls neither callback, and non-success codes still go to handleError with the raw code. I am keeping the existing comment that describes this ordering. The sibling view models also need the same accessor and import update. A test should check that an empty list reaches the listener and is then followed by a 404 error, and that a null body triggers no callback.